The preference helper class in com.bumptech.glide has meaningless names: the class is d_2, and its methods are c, m, n and h. Callers such as FileListActivityTest have to look up what each one means. It should get descriptive names, with behaviour and stored keys unchanged, so tests and callers read clearly.

Right now FileListActivityTest seeds preferences through d_2.m(app, "notification_permission", true) in setUp and d_2.n(app, "sort_by", 1) before browsing the sorted folder. Reading the helper, m writes a boolean and n writes an int, both into the shared preferences file named after the package. c reads a flag that defaults to false, and h parses a colour and gives -1 on failure. The static int c has the same name as the read method, which makes it worse. I am renaming the class to PreferenceUtils, the methods to getFlag, putFlag, putInt and parseColor, and the field to deviceType. I am not adding wrappers or keeping the old names as aliases, because that would leave two spellings for the same thing.

Every caller has to move together. That covers this test's import and its two calls, and the other tests (AdsTest, ArchiveActivityTest, ZipFileOperationServiceTest). It also covers RequestTracker, SortOrderListener and StrategyHolder, plus any comments that still name d_2. The existing tests should keep passing with the same keys and values. That shows the rename changed no preference behaviour.